The Forum tab on the community screen shows discussion posts with the wrong or missing details. The server nests each post's author under an "owner-info" object, and each comment's author under "comment-owner-info", so the author names and admin badges come out blank or wrong. Post dates show as raw values, not as relative times, and comments under a post are not loaded at all. Each post should show the author's first name, the admin status, a relative time, the course item it belongs to, a profile thumbnail and its comments, so that members can follow a discussion.

Today parseDiscussion reads everything off the top-level post object. It takes name from "name" or "userName", and the admin flag from a top-level "role" that defaults to "student". It stores createdDate straight from dateOf. The author data the server sends sits inside "owner-info", with "fname" and "role", so none of that is picked up. The "comments" array is ignored, and so are courseItemTitle and courseId. I will pick an owner object: "owner-info" when it is present, otherwise the post itself. That way payloads in the older flat shape still work. The name falls back through fname, then name, then userName.

For dates I will build a UTC SimpleDateFormat for the ISO form with milliseconds and a trailing Z, using Locale.US. I will run dateOf's result through timeAgo for both the post and each comment. I still need to check what dateOf returns and that timeAgo accepts it with that format. An empty or missing date is an edge case to check too. The profile thumbnail URL is the BASE_URL from ServerUrls plus "profile/", the owner id, and "/thumb". For comments I will loop over the optional "comments" array, stopping cleanly when it is null. I will read "comment-owner-info" with the same fallback, and fill a CommentsEntity with id, userId, fname, admin flag, comment HTML, time and profile URL. A null entry inside the array would throw, so I should probably guard that.

CommentsEntity needs to become Serializable, because the list probably travels with the post to the comment detail screen. DiscussionEntity needs the setters the new fields require, and the adapter has to render them. A Robolectric test should sign into an organisation with discussions turned on and open the Forum tab. It should check that known post texts appear, and that a comment and a new discussion reach the backend.